The Wi-Fi connection helper shows its toasts (network not found in scan results, connection failed, connected) using raw integer resource IDs for both the message strings and the success and failure icons. These numbers break silently whenever resources are regenerated and are unreadable. The toasts should refer to their resources by name so they stay correct and are easy to maintain.

WifiHelper calls ToastUtils.show with hard-coded integers in three places. One is the early return when the target network is not in the scan results. The other two are in the delayed handler that runs 3000 ms later and reports failure or success. A value like 2131624044 only matches the right string while the generated R table stays the same. After any resource is added or reordered, it can point at the wrong text or icon, or at nothing. The fix is to import the app's R class and use symbolic names: wifi_not_in_scan, wifi_connect_failed and wifi_connected for the strings, and the ic_toast_fail and ic_toast_success mipmaps for the icons. That way aapt resolves them and the compiler catches a missing name.

The numeric values map to those names only if the resource files declare them, so I still need to check that the strings and mipmaps exist under those names. The behaviour stays the same: removing a newly added network on failure, keeping a saved one, and the 3000 ms delay. A test should check that each of the three toasts shows the expected text and icon.